The schedule-post screen lacks behaviour its surrounding code expects, and two of its existing calls no longer match the helpers they use. On a tablet in landscape, the target grid should take the landscape width. While the collapsing toolbar's header image shows, the status bar should be see-through with light icons, and get its colour and icons back once the scrim appears. The characters-left count should follow the limits of the selected networks whenever the selection changes. The thumbnail placeholder and the design format lookup should keep working with the current helpers.

The activity already declares hasCollapsingToolbar() as true, but it has no way to react when the collapsing toolbar's scrim appears or disappears. It also cannot tell callers whether it shows two panes, and it cannot refresh the character count from outside. Other parts of the screen probably call these. In the target adapter, the thumbnail is loaded with a placeholder given as a bare receiver call, `placeholder(...)`. The loadImage modification lambda appears to hand the request over as a parameter now, so the call has to be `it.placeholder(...)`. The format lookup still calls design?.formatFor(project, false). The Page model seems to offer that lookup as getFormatName, so the call moves there. The usesLegacyFormats() branch stays as it is.

For dual pane I combine isTablet from core.base with the activity's isLandscape. I keep it a plain function instead of caching it, because the orientation can change. For the status bar I remember the opaque colour the first time it turns transparent, and restore that value instead of re-reading a theme attribute. That keeps whatever colour the screen had set. The null check matters: if the scrim callback fires "transparent" twice in a row, the second call must not store TRANSPARENT as the colour to restore. Going back to opaque clears the stored value. Calling opaque without a stored value leaves the bar's colour untouched. Either way the icon tint follows the transparent flag through setLightStatusBarIcons, which probably already exists in the base activity and needs a look.

For the selection hook I delegate to checkCharacterLimits instead of copying its logic. That way, changing the network selection takes the same path as editing the text.

A test should cover a few things. It should check isDualPane across phone and tablet in both orientations. It should check that toggling transparent twice and then opaque restores the original colour, not transparent. It should check that updateViews updates the remaining-characters count after the networks change. It should also check that the thumbnail still shows the network icon while the image loads.